In the live channel list, a row's number and the list the player zaps through disagree. Numbers run on across the whole bouquet and still count channels that parental control hides, yet the player works inside a single group. Zapping with the remote can also land on a hidden adult channel. I want each row numbered by its place in its group as displayed, so typing a number picks that row. Zapping should only move through the channels actually shown, never a hidden one.

Today the group loop keeps one `numero` counter for the whole bouquet. It increments for every channel before the `adulte` check, so a hidden adult channel still uses up a number. For a locked group the counter jumps by `liste.size()`. The `voir` callback passes the full `liste` to `regarder`, so the player gets the group including the hidden channels. Both problems come from one cause: the rows and the player's list are built from different sets. The player probably numbers its position within the list it receives (the tests expect "Sport · 2 / 2"), so the continuous numbering cannot line up with it.

I'll filter first. For each unlocked group I build a list of the channels for which `adulte` returns false, restart the counter at zero, and iterate that list. Both the row number and the list handed to `regarder` then come from it. That is better than only moving `numero++` below the check, because the player would still receive the unfiltered `liste` and could zap onto a hidden channel. With per-group numbering, the locked-group branch no longer needs to advance a counter. The counter also no longer lives outside the loop.

Tests should pin down that numbering restarts at 1 in each group, seen in the rendered text order. Pressing a digit in the player should select the matching row. With parental control on, zapping up from the only visible channel in a group should stay at "1 / 1" and never show the hidden one. The player's own digit handling probably still needs a check that it matches.